When I search a route, for example using my location when I'm already at the destination so no route comes back, and then switch the language, the restarted map screen should come back in its normal points mode with the points on the map.

The language button in MapActivity calls finish() and then starts a fresh MapActivity, so resources reload in the chosen language. That fresh start is built by hand with new Intent(this, MapActivity.class). Other launches probably go through the getIntent(Context) helper, which probably sets up whatever a normal launch carries. A restart after a search likely misses that and does not land back in points mode. I'll have the restart use getIntent(this) rather than patching the bare intent in place. Then a language switch opens the screen the same way any other launch does, and the two paths can't drift apart. What the helper sets still needs a look.

The existing test where my location is at the destination already ends in the no-route state. That is a good starting point. I'll extend it and rename it. After the no-route text, it taps btn_language, builds a MapActivity from the next started intent, and waits until the restarted map shows the points, which the test counts as 9 markers. Building the restarted activity from the intent the button actually started pins down that intent.